The bridge's logging helper is called `Logger2`, an unclear name that every caller has to use. It should be known simply as `Logger` across the bridge and the player code. Logging behaviour and messages must stay exactly as they are.

In `BitmovinPlayerWrapper`, the two catch blocks around `enterPictureInPicture` report failures through `Logger2.logPlayerError`. The same goes for `MKPlayer` (log level setup and the live seek branches), `MKUtil`, `ManifestParsedListener`, `ImageMediaPlaylistParser` and `ThumbnailMessageHandler`. The trailing "2" conveys nothing. I don't want to keep a `Logger2` alias or a wrapper, because that would leave two names for one thing. So the helper becomes `Logger` in the `com.ads.bitmovinbridge` package, and every reference and import switches over in one go.

This is a pure rename. The message strings, the `setLogLevel(1)`/`setLogLevel(0)` choice and the error handling in the PIP path all stay as they are, including `pauseOnActivityPause = true` and the `playerListener.error(0, ...)` calls. Files in the same package need no import change. Other files need their import updated. I should also search the rest of the project, including tests, for leftover `Logger2` references so that everything still compiles. The test to run is a clean build with the existing logging behaviour unchanged.